Visibility calls in the news tab categories callback, and in many other UI classes across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to recall which number means visible and which means gone. They should use the named Android view constants instead, so intent is obvious and nothing changes at runtime.

When the display category list is empty, NewsTabCategoriesCallback hides both layoutDisplayCategories and tvDisplayCategoriesTitle with setVisibility(8). Otherwise it shows them with setVisibility(0) and then hands the list to the categoryAdapter. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and elsewhere the code needs comments to explain them.

I'm swapping in View.VISIBLE and View.GONE. Those are compile-time constants with the same values, so behaviour is identical. Since the file only refers to views through the binding, it needs an import of android.view.View. I'm not reworking the branch into a ternary, because it also returns early and feeds the adapter. The same replacement is going into many adapters, listeners and fragments, including getVisibility() comparisons. There's nothing new to test. Existing UI checks should still show the section and title hidden for an empty list and visible otherwise.